On the privacy statement screen, the broadcast that delivers the privacy and cookie data (kind 12) goes through the fragment's view model by old accessors and field names that no longer exist on PrivacyPolicyViewModel. The language list the screen shows should still be filtered to the app's language (or the document defaults) and pushed to the list observer. Without this, the screen cannot show its language list.

In the kind 12 branch, ScreenBroadcastReceiver reads the serialized LegalDataModel from "PP_CC_DATA" and takes the privacyLanguages of document 0. It keeps the entries whose code equals the view model's language. If nothing matches, it falls back to default languages, and then it pushes the result through an opaque `h` call on `privacyLanguages`. The view model is to get named events. The language list will be emitted by `policySections`, a SingleLiveEvent of PrivacyLanguages that the list observer will turn into a PrivacyPolicyAdapter. The fragment hands out its model through `createViewModel()`, as the animation and touch handlers already do. So this branch has to use `createViewModel()`, compare against `language`, and call `setValue` on `policySections`, matching how other callers are to use `setValue`/`postValue`.

The filtering and default fallback stay as they are. Only the names change. I should check that `language` and `selectedCountryLanguage` exist on the model with the types this code expects. A test should pin down three things: a matching code yields only that entry, no match yields the defaults, and either result reaches the adapter.